The processor teardown in ProcessorHolder refers to types and members under names that no longer exist in the codebase, so the file does not compile. The main-thread handler has been consolidated into a single MainHandler that other classes now import. The device monitor type has a new name. SessionRefresher and ActivityNavigator have renamed members. The stop path needs to build again and detach the processor from everything exactly as it did before.

The stop routine in ProcessorHolder works through a fixed order. It removes the processor from each reconnectable registry. It casts the device monitor to DeviceSettingsMonitor and clears its listener. It then disposes the refresher's pending work, clears userInfo and lastItem, and removes the refresher's queued task from its handler. It also clears all callbacks on the main handler, detaches the navigator and refreshes its back-stack state. Finally it clears pendingItems and unregisters from the event bus. The logic is fine, but the names are stale. DeviceMonitor is probably now DeviceSettings, since ServiceHolder in app.diagnostics now holds a DeviceSettings. Neighbouring files now import MainHandler from threading. The refresher's runnable field is now retryAction, and the navigator method is updateStackState.

I am only renaming, and I keep the order and the null checks unchanged. The local variable deviceMonitor can keep its name, and the cast to DeviceSettingsMonitor stays as it is. I still need to check that DeviceSettingsMonitor is actually a DeviceSettings, and that getDeviceMonitor on the processor now returns that type. I also need to confirm that retryAction is the same field type, androidx.activity.f_2, so that removeCallbacks still targets the right runnable. A test should run stop on a fully wired processor and check four things: the refresher's callback is gone from its handler, the navigator listener is null, pendingItems is empty, and the event bus no longer delivers events to the processor.